The cell drawing code picks its sprites with bare numbers: sub-image ids like 100, 112 or 59 and animation ids like 18, 21 or 23, held in a variable with the unclear name idiSmile. Nobody can tell which picture a number means without checking the asset tables, and a wrong id is easy to miss in review. The named sprite constants should be used instead, with clear local variable names. The one misspelled constant name (DIAHONAL) should be corrected. What is drawn for every bonus, colour and selection state must stay exactly the same.

Today `draw` keeps one local, `idiSmile`, which starts at 5. Each bonus branch fills it from a `color` switch and passes it to `ChM.renderSubImage` or `ChM.renderAnimImage`. Plain cells, HOR and DIAG repeat the same pair of switches: animation ids 13 to 18 when selected, sub-images 102 to 127 otherwise. BONUS_ANY uses 59 to 64. PAINT uses 36 to 41. The next-colour preview uses 100 to 125. The overlays 21, 22, 20, 19 and 23 are written inline. `death` works the same way with a local `imis`, mapping colours to explosion animations 6 to 11. None of these numbers says what it draws, and the variable names tell the reader nothing.

The Data class already names these assets. It has `ANI_BALL_BLUE_SELECT` at 18 and `ANI_B_COLOR_BOMB`, `ANI_B_RAINBOW_BOMB`, `ANI_B_LINE_VH` and `ANI_BLIK` at 19, 20, 21 and 23. The one at 22 is spelled `ANI_B_LINE_DIAHONAL`, and I want to fix that spelling before I start using the name. So I rename it to `ANI_B_LINE_DIAGONAL`, keeping its value at 22. Any other code that refers to the old spelling has to be updated too, and I still need to search the project for it.

My plan is a straight substitution. Each literal becomes the Data constant with the same value: the ball select and ball explode animations, the `SUB_INTERFACE_*` and `SUB_BONUS_*` sub-images, and the bonus overlay animations. I also rename `idiSmile` to `sprite` and `imis` to `anim`. The repeated colour switches invite a shared helper or a lookup table. I am leaving them alone on purpose. Merging them would change the code's structure and make this rename harder to review. Keeping the switches means each case can be checked on its own against one constant.

The values have to match exactly, and the names alone do not prove it. For example, colour 1 maps to `SUB_INTERFACE_26` in the preview and `SUB_INTERFACE_28` in the unselected state, where the old numbers were 100 and 102. The suffixes are not the raw ids, so I have to confirm every `SUB_*` constant in Data against the number it replaces. I cannot assume any pattern. The animation constants are easier because their names describe the asset. I still have to check that orange, purple and red line up with 15, 17 and 16, and with 7, 9 and 8 for the explosions.

Some edge cases need care. When the colour is outside 1..6, `draw` keeps the previous id, which starts at 5. The comment about the preview still drawing sub-image 5 must stay true, so that literal remains; it belongs to no named colour. In `death`, the default still sets the animation to 0 and passes it to `ChM.isAnimationFinished`. Neither default gets a new meaning. The `animating` block uses 23 in both the finished check and the render, and both calls must use `ANI_BLIK`. The selected PAINT overlay uses the same constant with its extra argument 2.

A test should pin down behaviour, not names. For each bonus type, each colour from 0 to 7, and both selected and unselected, it should record the ids passed to `renderSubImage` and `renderAnimImage`, including the preview and overlays. It should do the same for the `death` path. Those ids should equal the numeric values listed in the old switches. A second check should confirm the project compiles with no remaining references to the misspelled constant.